The show-code dialog for stamp-app redemptions does not compile. It reaches the stamp-wallet URL helper through a class name that does not resolve, so the campaign image URL can't be built. The dialog should build that URL through the helper's real bzbs group, with the same arguments as now, so the module builds again.

`DialogShowCodeStampApp` imports `UrlStampWalletBzbs$bzbs`. In `setDataDialog` it calls `fullImage` on that name to set `imageUrl`. Java reads `$` as an ordinary identifier character, so the compiler looks for a top-level type with exactly that name. The URL helper declares `bzbs` as a public static class nested inside `UrlStampWalletBzbs`. The source form of that is `UrlStampWalletBzbs.bzbs`, so the import and the call have to change to it. I import the outer class and call `UrlStampWalletBzbs.bzbs.fullImage`. I could import the nested class directly and write `bzbs.fullImage`, but a bare lowercase `bzbs` reads like a field. The qualified form also matches `DialogBadgeApp` and the new market menu adapter, which import the outer class.

The arguments stay the same: the `"https://api.example/"` base, `purchaseModel.getFullImageUrl()`, and `ValidateUtils.value(purchaseModel.getID())`. The call still runs before `onBind()`. How `fullImage` handles an empty image path still needs a look, since the badge dialog passes `""` there. Any other class still using the `$` form probably needs the same fix, so I'll search for it. A test should pin down that `setDataDialog` sets `imageUrl` to what `bzbs.fullImage` returns for these inputs, and the module must compile.